The Guahao message adapter refers to lookup types written as MessageGuahaoAdapter$Title and MessageGuahaoAdapter$Action. No source in the project probably declares types by those names, so the adapter cannot build as it stands. It needs to build again and keep mapping each appointment alert type to its row title, icon and button label. Unknown types should still show an empty title, the default appointment icon and an empty button label. The button texts must stay exactly as they are, because clicks are handled by matching on that text. The Case and Consult message adapters need the same fix.

In getView, the adapter sets the row title, the action button text and the icon by passing alert.get_type() to static getLabelByCode and getIconByCode methods. It calls them on MessageGuahaoAdapter$Title and MessageGuahaoAdapter$Action. The dollar-sign form is unclear, and I don't expect the compiler to resolve these names to anything declared in source. So the lookup types themselves have to exist, and the call sites have to use names that resolve.

I'll declare Title and Action as enums nested inside the adapter and call them by their simple names. Only this adapter uses them. A nested enum keeps the mapping next to the code that reads it, and it is the same form the Case and Consult adapters are moving to. I'm not using separate top-level classes, which would spread three near-identical pairs across the package. I'm not using a switch inside getView either, which would mix the table into the view binding. Each constant carries its own code, because the codes don't follow declaration order: pay is 3, details 1, share 2, guahao 4. Lookups therefore scan values() and match on getCode(). Relying on ordinal() would silently give the wrong rows.

For edge cases, the existing comment in getView already promises that unknown types get the default appointment icon and an empty title. So getIconByCode falls back to R.drawable.icon_message_appointment, which is the same icon pay and guahao use, and both getLabelByCode methods return an empty string. The Action labels need care. details and guahao both read "查看详情", and the click handling probably compares against these literal strings. onClick still needs a look to confirm that every label here matches a branch there and that the text is copied character for character. MessageCaseAdapter and MessageConsultAdapter get the same treatment: nested enums and simple-name call sites. The Case adapter's onClick comment should also stop naming the dollar-sign type.

A test should check each known code. Codes 1 to 4 should give the expected title, icon resource and action label, including "查看详情" for both 1 and 4 and "立即支付" for 3. A code outside that set, such as 0, should give an empty title, an empty action label and icon_message_appointment. It is also worth asserting that every Action label is one onClick recognises, so a typo can't silently turn a button into a no-op.